Setting a minimum height or minimum width on the list view produces the wrong size. The value given is scaled as if it were in density-independent units, not treated as the pixel length it represents. The minimum size should match the unit the caller supplies, so layouts come out as declared across screen densities.

Right now `setMinHeight` and `setMinWidth` take a `Unit`, store it in `_minHeight` or `_minWidth`, and then pass `getLength()` through `DisplayMeasure.getInstance().scaleDipLength` before calling `setMinimumHeight` or `setMinimumWidth`. That treats every length as dip, so the constraint comes out too large or too small depending on the screen density. The lengths reaching these setters are probably meant to be pixel values, so they should go through `scalePixelLength` instead. Both setters have the same flaw, and I will fix them together.

A cleaner approach might branch on the unit type carried by `Unit`. But matching whatever the other controls do keeps behaviour consistent, and some of them probably change in the same way, so I still need to check the neighbouring views. A test should set a known minimum height and width and confirm that the resulting minimum size equals the `scalePixelLength` result, not the `scaleDipLength` one, on a density other than 1.